The mobile-side listener that receives files from the watch has several values hard-coded in place: the message path it sends back to the wearable to confirm receipt, the base number used to build notification ids, and the 60-second connect timeout. The wearable module has to agree with at least the message path, and a typo in either copy breaks the acknowledgement silently. These values should come from the common definitions that both sides already share. While in there, tidy the fully qualified DataEvent reference and fix the misspelled "Faied to blockingConnect." log message.

Right now the service compares the event type against a fully qualified com.google.android.gms.wearable.DataEvent.TYPE_CHANGED. It sends "/SEND_FILE_RECEIVED" via Wearable.MessageApi.sendMessage on a background thread to tell the wearable a file arrived. It computes a notification id as the low 32 bits of the current millisecond time plus 12345, and calls blockingConnect with 60000 milliseconds. The path string is the risky one, because the watch side has to listen on the same path. Keeping two literal copies invites drift that no compiler catches. The id offset and the timeout are less critical, but they are the same kind of magic number.

The project has a common module, probably shared by both apps, with a Constants class in me.rxt.common.axwearsimplefiler. I intend to import it and use Constants.MESSAGE_PATH_SEND_FILE_RECEIVED, Constants.NOTIFICATION_ID and Constants.DEFAULT_TIMEOUT_MS. I still need to check that these fields exist there with the values this file uses today: "/SEND_FILE_RECEIVED", 12345 and 60000. If they don't, I add them. Otherwise behaviour changes quietly.

NOTIFICATION_ID must stay an int so the wrapping int arithmetic the comment describes still holds. DEFAULT_TIMEOUT_MS must fit the long parameter of blockingConnect. I'll reword the comment to name the constant instead of the number. The DataEvent cleanup only works if DataEvent is already imported, and it probably is, since the loop iterates data events. I fix the log typo while here.

I could define these values privately in this service. That would not solve the cross-module agreement, which is the main point, so the shared class is better. I should also check whether the wearable side still uses its own literal for the path and switch it to the shared constant.

A test, or at least a manual check, should confirm three things. A file sent from the watch still triggers the received acknowledgement on the watch. Notifications still get distinct ids. The connect timeout is unchanged.